This file still imports ArrayListSerializer, ObjectSerializer and SealedClassSerializer from the local builtins and serialization packages. It should use the kotlinx.serialization versions instead, so it stays consistent with the rest of the project's move to that library and does not rely on duplicated local copies.

Right now the file gets ArrayListSerializer and ObjectSerializer from builtins and SealedClassSerializer from serialization. The project is moving to kotlinx.serialization, which has its own versions: ArrayListSerializer and ObjectSerializer in kotlinx.serialization.internal, and SealedClassSerializer in kotlinx.serialization. Keeping the local imports mixes two serializer families in one registry, and probably breaks once the local copies are deleted. So I point these three imports at the library. SerializableModel and Serializer stay in the local serialization package for now, because I'm not moving those yet.

This only works if the library classes take the same constructor arguments as the local ones. Each use in this file still needs a look, especially how SealedClassSerializer gets its subclass list and how ObjectSerializer gets the object instance. The internal package is marked as internal API, so I accept some risk there. A round-trip test through the registered serializers for a list type, an object type and a sealed hierarchy should pin down that the output and decoding stay the same.